Each watch test class, the YAK band test among them, carries its own setup for Bluetooth and its own way of pairing and advancing the clock. The copies have drifted. The YAK test does not clear the connection status, the other SDK singleton or permissions the way the other watch tests do, and it never stops the services it starts. Leftover state from one test can leak into the next, and every fix has to be made several times. I want the watch tests to share one way to start clean, pair a band, let time pass and shut down.

Today the YAK test's setUp resets BluetoothClient and clears the BzlOperateManager singleton by reflection. It turns the adapter on and builds a peer with the YAK service, write and notify UUIDs. Its private pair() plays the system's part. It builds BzlWristbandService and registers its binder for bindService, calls BzlManager.init, and calls YakSeriesBleService.startConnect. Then it takes the last started intent for that service, builds and starts the service, idles, broadcasts ACTION_BOND_STATE_CHANGED with BOND_BONDED, and loops for up to 10 seconds until connectionStatus reads 139. Its private idle steps the main looper in 50 ms slices with a short sleep. tearDown only stops the server.

The G and A watch tests in WatchPairTest and WorkersTest have their own setUp. WatchPairTest's resets BluetoothClient, nulls VPOperateManager.instance, sets connectionStatus to -1 and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, and WorkersTest's does the same except for the VPOperateManager reset. They also keep their own settle loops that hand each started service its command from a map of ServiceControllers. So there are three diverging copies of the same idea. The YAK copy is missing the status reset, the VP reset and the permission grants. The missing status reset is the dangerous gap. If an earlier test leaves connectionStatus at 139, the wait loop in pair() ends at once and a test can pass without the band ever pairing.

I'll move the shared steps into one file in the connect package, next to the tests that use them. freshBluetooth() combines every reset the copies have between them, so each test class gets the union instead of its own subset. Pairing becomes extension functions on Host, with openBind and pairGWatch for the G watch and pairYakBand for the YAK band. pairGWatch and pairYakBand return the BluetoothClient.Peer, because the tests assert on peer.written. That lets the YAK test drop its lateinit peer field and take the peer from the pairing call. I'm putting these on Host rather than in a base test class. Host already owns the clock and the activity, and keeping the helpers as extension functions leaves each test class on its own Robolectric runner setup.

Time also moves to Host. The YAK test will use host.settle in place of idle. I should check that settle steps the main looper finely enough for the SDK's posted work, since idle slept between 50 ms slices and the band's replies may depend on that. Started services have to get their commands the way the workers test's settle loop did. So that logic probably belongs on Host as a settle variant that handles services. pairYakBand can then rely on it instead of fishing the started intent out by hand. tearDown must call host.stopServices() before server.stop(), so services built during pairing are destroyed and not left running into the next test.

Edge cases matter here. BzlManager.init still has to bind the SDK service before startConnect. The bond broadcast must name the same MAC as the peer. The YAK peer must be created inside the pairing helper now, because freshBluetooth leaves PEERS empty. The reflection on mBzlOperateManager moves into the shared reset, so the G and A tests clear it as well. That is harmless, and it helps if a YAK test runs before them.

The tests keep the same assertions and should still pass. After pairing, status is 139, the server's matches row holds the user's uid, and DeviceSettingsCache reports the YAK device as bound. The 0xAB time frame reaches the band after settling, a QQ notification produces one 0xBE frame with code 2, and the raise-to-wake toggle writes family 1, command 6. Because freshBluetooth resets connectionStatus, the 139 check now shows that pairing actually happened.